The startup test that checks how many entries the mod registers in each registry fails with one big map comparison. When a count is off, the message dumps two whole maps, and it is hard to see which registry differs. I want a failure to name the specific registry and give its expected and actual counts, so registration regressions are quick to diagnose.

Right now StartTest fills a TreeMap with the count of "officialtbmod" keys for every registry store. It then calls assertEquals on two Map.of instances: one with the expected numbers (block 151, item 422, block_entity_type 60, and so on) and one built by pulling the same ten keys out of counts. When it fails, JUnit prints both maps. They are unordered immutable maps, so the difference is hard to spot. There is also a hidden hazard. Map.of rejects null values, so if a registry is missing from counts, the actual map throws a NullPointerException before any comparison happens, and that message says nothing about which registry was missing.

I'll keep the expected Map.of as the one source of truth. I'll iterate it with forEach and run one assertEquals per registry, comparing the expected Long with counts.get(registry) and passing the registry name as the message. That removes the duplicated key list. A missing registry now shows up as an assertion failure against null, labelled with its name, and any count mismatch names its registry directly. The first failing registry stops the loop, which is fine here. Grouping every mismatch with assertAll would add more ceremony than this needs. The expected numbers stay the same, so the test still pins the exact per-registry counts.